ObvaLorNavigator no longer builds against the reworked shared Navigator: navigateWithArgs is gone and navigate's named parameters have changed. It should compile again, with payment preference and offer review opening the same screens and offer review clearing the back stack to PreApproval as before.

Today openPaymentPreference calls navigator.navigateWithArgs with a route of Page.RentaRel.PaymentPreference("PaymentPreference"). openOfferReview calls navigate with route, clearBackStackTo and includeAll. The Navigator these calls target has changed. PaymentRequirementsNavigator now calls navigate with screen, otherScreen and flag, so that is probably the new signature. Plain pushes probably go through push now. I am moving both methods over, not wrapping the old names locally, because a shim would keep the retired vocabulary alive in one corner of the app.

The risky part is the mapping. I am assuming route becomes screen, clearBackStackTo becomes otherScreen, and includeAll becomes flag. I still need to check in Navigator that flag has the same inclusive meaning. The new names say much less than the old ones, so I am keeping named arguments and the existing comment about clearing down to PreApproval. openCreditCardReady and the other routes in this class still need a look in case they use the old calls.

A test with a fake Navigator should pin down three things. PaymentPreference is pushed with the "PaymentPreference" argument. openOfferReview passes OfferReview, PreApproval and true. No other navigation call is made for either method.